The PIN-change success screen gets its view model through unclear helpers (`Ei.p_2`, `K_2`, `G_2`). They don't read as the project's dependency-injection library and don't match how the rest of the lockscreen module calls it. The lookup should use the library's ordinary API, so the screen stays readable and consistent with the neighbouring PIN screens.

Right now `PinChangeSuccessFragment` calls `p_2.f(kodein).d().b(...)`. It passes two `K_2.a`-wrapped `G_2` type tokens, one for `PinViewState` as the argument type and one for `PinChangeFragmentViewModel` as the result type, plus a null tag. It invokes the returned factory with `PinViewState.CHANGE` and casts the result. What these helpers are is unclear. I want the same factory lookup expressed with Kodein directly: `kodein.direct`, `TT` around the type tokens, and `TypeReference` for the anonymous subclasses. `PinChangeFragment` needs the identical rewrite. I alias `TypeReference` as `G_2` so the anonymous-object lines keep their shape and both fragments stay parallel, rather than renaming every token.

The behaviour must not shift. The lookup stays untagged, the argument stays `CHANGE`, and the cast still throws `ClassCastException` if the binding yields another type. Other files are being touched too. `PinChangeFragmentViewModel` loses `internal` and reads Kotlin properties instead of getters, and `LockscreenFeatureSearchHandler` switches to `org.kodein.di.generic.instance`. Because of that, I still need to check that the `dkodein.Factory` call matches the Kodein version actually on the classpath. A test should confirm that opening the success fragment resolves a `PinChangeFragmentViewModel` built with `CHANGE`.